Java code in this package calls `ScreenDiscriptionView` with a composer and an integer change mask after the description, through a class named `ScreenDiscriptionViewKt`. Neither resolves today, so those call sites do not build. The calls should compile and render the same description view.

Today the file has a single `@Composable` `ScreenDiscriptionView(description: String)`. It applies the body style and chip colour and uses `overflow = 2`. The Java callers expect two things the Kotlin side does not offer: a three-argument form (description, composer, changed) and a fixed facade class name. The file has no `@file:JvmName`, so the Java reference to `ScreenDiscriptionViewKt` has nothing pinning that name. I pin the facade with `@file:JvmName("ScreenDiscriptionViewKt")`. I also add an internal overload taking the description, a composer of type `k_2` (an unclear name, but it is what the callers pass) and an `Int`. It forwards through the `composing` helper to the real composable.

I could rewrite every Java caller instead. But the sibling views (`ScreenTitleView`, `LoadingDialog`, `ErrorDialog`, `CircularProgress` and others) get the same shim, so a uniform overload per file keeps the two-language boundary in one pattern. The `changed` argument is ignored, so it is only there to match the callers' arity. A top-level internal function is probably not name-mangled on the JVM, but that needs a check from the Java side. A test should call the overload with an arbitrary `changed` value and confirm the same text appears as with the plain composable.